Picking a source from the embed/quality choice dialog can crash or fail when an entry in the source list is not a plain quality option. Both casting and local playback should still get the right link for the chosen entry, without depending on a blind cast.

When the user taps an entry, this listener does `((QualityOption) sources.get(which)).link` in two places: once to cast when a connected CastSession exists, and once in the local-playback branch before calling `callbacks.playEpisode`. That unchecked cast assumes every element of `sources` is a QualityOption. If the list holds something else, or `which` is out of range, the click probably throws and nothing plays. The fix is to stop doing the lookup inline here.

DialogVlcListener already appears to have a `linkAt(sources, which)` helper that resolves the link for a given index. Calling it from both branches puts the lookup in one place rather than hand-copying a type check into two spots in this file. I still need to confirm how `linkAt` handles a non-QualityOption element or a bad index, and what it returns in those cases. A test should cover a list with mixed element types and check that the cast path and the play path both receive the same link for the same `which`.